When a machine block is used, the client screen ends up holding the exact same menu object the server created, instead of a menu of its own. That only works because the test world shares one process; a real client could never receive that object. The screen should get its own menu of the same type, with slots backed by the block's item handler. This keeps the GUIs correct outside the single-process setup.

Right now the machine test opens each block with `use` and gets back an `AbstractContainerMenu`. It then checks that the `AbstractContainerScreen` on `Minecraft.getInstance().screen` returns that very menu from `getMenu()`. Because the test asserts that identity, the opening path is probably handing the server-side menu straight to the client screen. That depends on the test environment sharing objects between the two sides, and it hides the question of whether the client can build the menu by itself from what is sent to it. I want the opening to go through the normal menu-open flow, so the client builds its own instance from the menu type and the block position. The other files involved, meaning the block `use` handlers and the menu constructors that read the position, need that change and still need a careful look.

In the test I am replacing the identity check with `assertNotSame(menu, shown)`. I am keeping everything that actually matters about the client menu. Both menus must report the expected type from `menus`. Every machine slot on both menus must be a `SlotItemHandler` that resolves to the handler from `getCapability(Capabilities.ItemHandler.BLOCK, pos, null)`. I compare the two sides as lists so a failure shows both values at once. The hotbar and slot-count checks stay on the server menu as they are.

One edge case: the client menu has to find the block's handler through the position it is sent. In this test both sides read the same level's capability, so equality holds. On a dedicated client it would only be a matching handler, not the same object, so the menu constructors should not rely on identity anywhere.